In the photo pager, the method behind the top-right check button is called isMusicPlaying, yet it toggles selection of the current photo and has nothing to do with music. The misleading name, repeated in comments, makes the selection logic hard to find and maintain. It should be named for what it does.

Today onCancelClick, the handler for the top-right check button, calls a private method named isMusicPlaying. That method returns early when mediaItems is null or when currentPosition is not below its size. Otherwise it toggles selection of the page shown, and a toggle that turns the button on can be reverted with a toast. The name reads like a boolean query, which it is not. The doc comment on currentPosition repeats the misleading name. The same misleading names, isMusicPlaying and onRecordStarted, are also being replaced in several other activities, so I rename this one to toggleSelection as part of that cleanup.

This is a pure rename with no change in behaviour. The bounds guard and the toggle and revert logic stay exactly as they are. The method is private, so only onCancelClick calls it. I also update the comment on currentPosition so it names toggleSelection next to onSendPhoto. A test could check that a tap at a position past the end of mediaItems does nothing, and that the toggle still behaves as it did before.